Many activities share a private method called setupLoadingAndRefresh that does very different things: reading extras, binding listeners, scrolling, filling option lists. In the reminder-time picker it actually adds the day-based options. These misleading names make the setup order hard to follow and should describe what each method does.

In SelectNoticePriorTimeActivity, setupLoadingAndRefresh is private and its doc comment says it adds the day-based reminder options. It appends "无" with -1, then "提前一天" at 60 * 24 minutes, and more entries after that. onCreate calls it when type is 1, next to addMinuteOptions for type 0. The method does nothing about loading or refreshing, so I rename it to addDayOptions to match its sibling. The body and the type branching stay the same. Because it is private, only the call in onCreate needs updating.

The same generic name appears in the other activities, and I give each one a name for its real job. ScheduleActivity's copy is public and ScheduleRefreshReceiver calls it, so the receiver has to change together with it. Comments that mention the old names need updating so the ordering notes still hold. Nothing changes at runtime. A check should confirm that type 1 still fills the list with the same day options in the same order.